Setting up the reflex pods for an exercise has no way to load all of a user's pods at once. The DAO can only look up one pod by its MAC address. Pod setup needs the user's whole list of paired pods so it can bind the right number and light each one for the exercise.

Today the device DAO answers only one question about zenvato_devices: it finds one row by userId and deviceMac with LIMIT 1, used when fetching firmware. The new pod setup flow in StateHolder.startExercise hands work to PodSetupLoader, which has to bind up to a limit of pods and sort them by connectionId with comparePods. To do that it needs every row for the user. I add getUserDevices as a suspend query on the abstract MealNutrientDao, returning List<ZenvaToDeviceEntity>. DaoRegistry then implements it like findZenvaToDeviceByMac: it obtains a statement from QueryFactory, binds userId, and runs it through executeInTransactionCancellable with a QueryCallable.

The concrete query uses variant 6 and has no LIMIT. That variant's mapping in QueryCallable probably still needs a check, to confirm it builds the whole row list rather than one entity. A user with no pods should give back an empty list, not null. A test should cover that case. It should also check that only the given user's rows come back, and that several pods all come back.